Each smart-home UI test repeats the same two steps in its setup: start the network service, then wait until it reports a connection. That boilerplate is copied across many test classes. It should live in the shared test base, so the "bring the app online" step is written and changed in one place.

LightTest's setup, like SwitchTest, SensorTest, GatewayTest, CurtainTest and MqttLinkTest, calls startedService(NetWorkService.class) and then await(() -> NetWorkType.Companion.get().isConnected()). Each of those files except MqttLinkTest imports NetWorkService and NetWorkType only for this. If the way the app comes online changes, every copy has to change too. AppTest already owns startedService and await, so a small protected static helper there, online(), fits. I'd rather keep the helper this narrow than fold signUp or backend startup into it, because the tests order these steps differently. SwitchTest creates the house before going online, while LightTest goes online first.

In LightTest I swap the two calls for online(), keep it at the same spot after signUp and before SmartHome.house, and drop the two now-unused imports. AppTest gains those imports. Behaviour should stay the same, so the existing tests passing unchanged is the check. The two MqttLinkTest cases that reconnect also need to keep waiting for a real connection.